Company chat messages fetched from the server are not stored on the device, so the chat cannot be shown offline or reloaded without another network call. The database helper should be able to save a batch of company chat messages from the fetch reply into the company chat table. The caller should be able to choose whether the previously synced messages are cleared first or the new batch is simply appended, as a fresh full sync and incremental loads both need.

The database helper already has insert paths for jobs and for single job comments, but nothing for company chat. The fetch reply now parses into CompanyChatData, whose DataBean carries id, type, message, file name and file, image, user id, timestamp, time, name, user name, this_user, date, show_date, color, title and upload_status as strings, plus a localId that is local only. The company chat table and its CC_ column names probably already exist, so I need a bulk insert that maps each bean field onto its column. I leave localId out of the mapping; the table probably assigns its own local row id.

I follow the shape of the existing helpers. The method opens the database via openDatabase(context), inserts each row with insertOrThrow into TABLENAME_COMPANY_CHAT, and prints any exception rather than propagating it. A Boolean isReplace flag decides whether deleteCompanyChat runs first. I rely on deleteCompanyChat to clear only the rows that came from the server, so that locally written messages still waiting for upload survive a refresh; that needs a look before I lean on it. Callers that fetch the full list pass true, and callers that page in more pass false. A test should check that replace mode leaves exactly the new batch plus any unsynced local rows, and that append mode keeps the existing rows. It should also check that every column round-trips, including upload_status.